In the scan-result handling of UserListActivity, the token request is built in a variable named tmp and then copied into a second final variable, deal, just so the background download thread can use it. Two names for one object make this block harder to read and to change safely. Use a single, clearly named variable for the request, with the same behaviour as today.

Right now the code creates a DealBean called tmp and sets everything on it: the scanned URL, a new FileBean, messageHandler, errorHandler, the activity, a null public key, serialNumber, an empty user id, progressDialog, an empty action, multValue, algorithmType and otpType. It then calls showProgress(R.string.add_token) and copies tmp into final DealBean deal. That copy probably exists only so the anonymous Runnable can capture the object, since older Java needs captured locals to be declared final. I want one variable named deal from the start and no alias.

The catch is capture. The new deal is not marked final, so the Runnable can use it only as an effectively final local. That works if deal is never reassigned, and it never is after construction. It also needs Java 8 or later, so I still have to check the project's source level. If it is older, I keep the single variable but declare it final. The fields set, their order and the showProgress call stay the same. So does the thread that handles the download off the UI thread. A test should check that the request reaching the thread carries the same URL, serial number, mult, algorithm and OTP type as before.